Opening an article that has only some of its extra images, for example the header image and one extra, can break the article page: every missing image tries to drop a fixed range of swipe pages, even when an earlier missing image has already dropped them. The pager should end cleanly at the last image present, whichever images are missing. Separately, the category badge on NEWS articles shows the FORECAST colour. News articles should get their own badge, so readers can tell news apart from forecasts.

The swipe view of the article page starts with a fixed set of pages, at least five, and each extra image then handles its own page. When the second extra image is missing, viewSwitcher.removeViews(2, 3) drops pages 2 to 4. A missing third image calls removeViews(3, 2) and a missing fourth calls removeViews(4, 1). The three checks run one after another, and each assumes the full set of pages is still there. If the second image is missing, the later calls therefore ask for indices that no longer exist. On a ViewGroup that probably throws or at least misbehaves, and only the cases where at most one of the three extra images is missing get through cleanly.

The ranges themselves are right. What is missing is the knowledge that an earlier branch may already have trimmed the pager. I could nest the checks so that later images are only looked at when the earlier ones exist. That would tie the image loading to the page removal, though, and the image branches also set up click listeners independently. A small helper is simpler. removePagesFrom(swipeView, first) removes everything from index first to the current child count, and does nothing if the view already has no more than first children. It keeps the intent of each branch, "the pager ends here", whatever happened before, and it also stays correct if the number of pages ever changes.

The badge mapping in the article loader handles only ALERT and DISASTER and falls back to FORECAST. Its own comment admits that NEWS articles get the wrong drawable. I'm adding a NEWS branch that maps to ArticleCategory.NEWS and rewording the comment. Whether ForecastUtils.getCategoryDrawable already returns a distinct drawable for NEWS still needs a look, since the change only helps if it does.

For tests I want an article page with the header and two extra images to end with three pages. I also want the important edge case covered: an article that lacks the second extra image, and therefore also the third and fourth, must open without failing and show only its first pages. For the badge, the test should read the background's resource id on an ALERT, a DISASTER and a NEWS article and check that NEWS no longer gets the FORECAST drawable.